The in-app update test screen checks the Play Core update availability against bare integers (2 and 3), and the comments just repeat those numbers. A reader cannot tell which states trigger an immediate update or resume one without looking up the library's values. The checks should read as the states they mean, "update available" and "developer-triggered update already in progress", so the behaviour is clear and does not silently depend on magic numbers.

Right now the activity gets an AppUpdateInfo from appUpdateManager.getAppUpdateInfo(). On success it starts an immediate update only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. A second success listener resumes the flow only when updateAvailability() equals 3. Those literals correspond to constants the library already defines on UpdateAvailability: UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The comments say "reported state is 2" and "reported state of 3", which tells a reader nothing. I could add a couple of private static final ints in this class, but that would just copy the library's values and could drift from them. Importing UpdateAvailability and comparing against its constants is the honest fix. It also lets the IDE flag a wrong or mistyped state.

Behaviour should not change at all. The constants have the same int values the code uses today, so both conditions pick the same cases as before, and every other state still leaves the screen alone. I'll reword both comments to name the states instead of the numbers. Other places in the project may compare updateAvailability() or install status against literals too, and they probably deserve the same treatment, but that still needs a look. A test, probably with a fake AppUpdateManager, should pin down that only UPDATE_AVAILABLE plus an allowed IMMEDIATE type starts the flow, and that only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes it.